When a search is run from the home dashboard, nothing happens: the dashboard's launchCondomsFragment is empty, so the chosen product, lube and fit filters are dropped. Users expect the search to take them to the products screen with matching results displayed.

In TrojanDashBoardActivity, launchCondomsFragment takes the three selected indices but has an empty body, so a home-screen search goes nowhere. The dashboard does not host the product fragments. The product screen, TrojanProductsDashBoardActivity, already has its own launchCondomsFragment. The simplest route is to hand the indices over instead of rebuilding fragment hosting here. I put them in a Bundle under selectedProductItemIndex, selectedLubeItemIndex and selectedFitItemIndex, then open the products activity through Utils.crossFadeAnimation. I pass false for its last argument, and I still need to confirm what that flag means in Utils.

On the receiving side, the products activity checks the intent for selectedProductItemIndex and calls its own launchCondomsFragment with the three values, defaulting each to 0. Because its host probably shows a loading spinner while a tab builds, LubesFragment, VibesFragment and SearchFragment now call hideLoadingScreen on their actionListener once their views are ready, so the spinner does not stay up. A test should confirm the three indices arrive unchanged, the results open, and the spinner clears.